Several fields and a method in Menu carry names that do not match what they hold. The per-cup unlock table is called "level" unlocks, and the method that builds the race-records page is named as if it built help text. Others mix up points, times and racer names. This makes the records and cup code hard to follow and easy to misuse, so the names should say what the values actually are.

Menu.levelUnlocks is a 6×3 table that Util.load fills and Util saves to the "save" record store next to bestTimes and bestNames. Row 0 starts fully unlocked, so it tracks what is open per cup, not per level. Menu.buildHelpText(26) returns the race-records page: after seeding Util.raceTimes[4] and raceNames[4], RecordsTest expects page[9] to read "-> ACE: 1:01:23". Other Menu fields are misnamed the same way. levelScores holds accumulated cup points, levelTimes holds the points for one race, currentScore holds the cup's total time, subStep is the race index within the cup, and levelLabels holds racer names. I am renaming them to say what they hold rather than adding comments, because the wrong names appear at every use site in RaceScreen, Util and the tests.

This is a pure rename, so behaviour should not move. The record layout Util writes stays the same, and so do the text RaceScreen builds and the page contents. RecordsTest has to follow the new names in three places: where it seeds the unlock flag, in its assertions and restore step, and in the call that builds the records page. GameTest needs the same for the points, race-index and racer-name fields. The existing assertions already check the things that must stay fixed: the saved round-trip of the unlock cells, with [1][0] at 1 and [2][0] at 0, and the formatted record line at index 9.